The asked-event history screen ("page_event_submit_history") still runs its own startup sequence. Its onCreate sets the content view, builds the view model, builds the list adapter, and then calls initViews, bindViews and initData itself, in an order that only a pair of comments protects. The other list screens now get this sequence from the shared abstract data-list base, but this one is still tied to the older DataListActivity. Move it onto the shared base so its setup order matches the other list screens. The Amplitude view event must still fire on create, and the list must not miss its first data change.

Today AskedEventListActivity extends DataListActivity and wires everything by hand in onCreate. It calls setContentView with activity_asked_event_list, assigns viewModel to a new AskedEventListViewModel(this), and then assigns adapter to a ModelRecyclerAdapter over viewModel?.dataList. After that it calls initViews, bindViews and initData in that order and sends the Amplitude event. The order matters for two reasons. The adapter needs the view model's list, so the view model must exist first. Subscribing must also happen before loading starts, or the first data change is lost. Any screen that rewrites this by hand can get it wrong.

AbstractDataListActivity probably owns this sequence through hooks. I'll override createBinding, createViewModel and createDataRecyclerAdapter and keep only the logging in onCreate after super. I still need to check in the base that it creates the view model before initViews calls the adapter hook, and that it calls bindViews before initData. The comments I keep restate those two guarantees.

The screen has no generated binding class in use, so for the ViewBinding type parameter I'll inflate the layout myself and wrap the view in a ViewBinding lambda whose getRoot returns it. That is less clean than a generated binding, but it keeps the layout and the lazy findViewById for emptyView unchanged. I should confirm ViewBinding accepts a lambda in Kotlin and that the base calls setContentView on the binding root. I pass null as the parent to inflate, so the root's layout params are dropped. That is worth a look, because the old setContentView path inflated into the content parent and kept them.

The view model is nullable, so I fall back to an empty ArrayList when building the adapter. A test should check that the list shows the first loaded page, that emptyView still resolves, and that the Amplitude event is sent exactly once.